The upload test in SpeedTestMini reports a speed that ignores how long the server takes to answer. Its last reading is taken while bytes are still being written, so a server that accepts all the data quickly but answers slowly still gets a high upload figure. The final upload speed should cover all the bytes sent over the whole time until the server has answered, since that is when the upload is really done. The tests should pin this down, and the "no server" case should check for a refused connection specifically rather than any I/O error.

Today doUploadtest writes the payload to a POST /upload connection and calls reportCurrentUploadSpeed as the data goes. It then opens and closes the connection's input stream, which waits for the server's reply, and disconnects. Nothing is reported after that wait, so the last speed the listener sees was computed before the server answered. Data that sits in local buffers, and a server that takes long to respond, are never counted. A caller that keeps the last reading, as the result screen probably does, gets a figure that is too high.

The fix is to report once more after getInputStream().close() returns. That reading uses all UPLOAD_SIZE bytes over the time since start, through bitsPerSecond, so it is the figure that stands. I could try to correct the readings made during the write loop, but the client cannot know there how long the server will take. One closing report is the simplest honest number and leaves the progress reports as they are. I also need to update the class comment so it says that the upload's last speed counts the time until the server has answered.

For the test I want a server that takes all the body and then waits before answering. The JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0 fits. Its /upload handler reads the whole request body, sleeps 500 ms, and sends a 200 with no body. Once doUploadtest returns, the last upload speed must be at most 2 MiB × 8 bits over half a second, that is 2L * 1024 * 1024 * 8 * 2. The comment assumes the upload is 2 MiB, so I should check that against UPLOAD_SIZE. The bound is an upper limit only, so a slow machine cannot make the test flaky, but a reading taken before the reply would usually break it on loopback. The server is stopped in a finally block. The interrupt in the handler's sleep is restored rather than swallowed.

Two tests now need the same four-slot listener, so I will move it into a small listen helper that registers it and returns the array. The existing download/upload test then uses that helper too.

While I am here, the unreachable-server check should be tighter. It asserts IOException, which would also pass on any other I/O failure, including a name-resolution problem. Asserting ConnectException pins the intended cause: nothing is listening on a port that was just freed. ConnectException is a subclass of IOException, so the class comment's promise still holds. I will also use the loopback address literal instead of "localhost", for both the failure test and the slow server. That avoids name lookup and keeps client and server on the same address family. The port-freeing trick with a ServerSocket on port 0 stays as it is.